The terminal-closure "in progress" screen no longer matches the parameter names that the shared design-system composables it uses now expect. These are the app bar, the left-aligned result page template and its data and actions holders, and the secondary text component. Because of that, the screen's calls to these components fail against the updated component signatures. The screen should be brought in line with the current parameter names so it builds again. Its title, info state, reference number, request date with its accessibility description, and body text should render exactly as before.

Right now MerchantsTerminalClosureInProgressContent builds its AppBar with navigationActionType and titleResId. The Body passes a TemplateResultPageDataLeft to TemplateResultPageLeftAligned under data. Inside it, it uses templateState and actions. Every Text14SecondaryLeft gets its string through contentText. Those argument names don't match what the shared components take now. Sibling screens are being moved to navigationType, title, templateData, state, templateActions and value, so this screen's named arguments no longer line up with the signatures.

The fix is a straight rename of named arguments at each call site, with no change in behaviour. I keep named arguments rather than switching to positional ones. Positional calls would hide which value feeds which slot, and TemplateResultPageDataLeft takes several similarly typed fields, so a silent swap is a real risk there. The values stay untouched: Close(onClose), the empty title, topAppBarNoElevation, TemplateState.INFO, the null onGetHelpTapped, an empty TemplateActionsDataLeft and hasCustomContent = true. The request-date text keeps its separate contentDescription, built from the accessibility form of the date. That argument name is unchanged, so only value moves. The reference-number line still renders even when the number is empty.

Other screens using these components need the same treatment, and some of them still use names that look inconsistent. Those probably need a follow-up look, but that is outside this file. A test should check that the screen still shows the title, reference label, request date (including its content description) and description. It should also check that the close action still calls onClose.